The shared session flows are named after things they don't hold, which makes the pipeline hard to follow and easy to miswire. `faceStatus` carries a `ClaimResponse`, `errorState` carries `CameraInfo`, and `sessionState` carries `EncoderInfo`. The `SampleStats` flows are called `overlayRect` and `guideRect` although they hold frame-rate and timing samples. `timeoutMillis` is documented as a ten-second timeout, but its value is really a sensor sampling period in microseconds. Every flow on the provider and its implementation should be named for what it carries, and the documentation should describe what each value means. Behaviour must stay the same.

The session flows class implements the provider interface. It exposes a fixed set of `MutableStateFlow` and `MutableSharedFlow` properties that the camera controller, encoding pipeline, frame router and tests all wire together. The types and buffer settings are sensible, but many names contradict the types. Examples include `errorState` as `CameraInfo?`, `errorEvents` as `EncodedFrame?`, `stateEvents` as `EncoderAction`, `analysisEvents` as `EncoderEvent`, `sessionEvents` as `SensorEvent?`, `livenessState` as `SensorTypes`, and `timeoutEvents` as `FaceState?`. Reading the constructor call for the camera session in the liveness test, you cannot tell from the names which stream feeds which parameter.

The worst case is `timeoutMillis`. Its doc comment promises a ten-second timeout, but the value is handed to `FrameSampler` and `SensorSampler` together with the sensor event and sensor type flows. That makes it a sampling period, and the initial 10_000 reads as microseconds, which is 10 ms. A reader who trusts the comment would tune the wrong thing. I am renaming it `sensorsSamplingPeriodUs` and rewriting the comment so it states the unit and the effective 10 ms period. The other renames follow the payload: `claimResponse`, `cameraInfo`, `encoderInfo`, `encoderType`, `encoderActions`, `encoderEvents`, `encoderFrames` and `sensorEvents`. The `SampleStats` flows become `cameraFPS`, `rendererFPS`, `encoderAverageTime` and `faceDetectorFPS`. `analysisSize` becomes `rendererDisplay`, `deviceOrientation` becomes `relativeOrientation`, and `sessionStateEvents` becomes `scannerEvents`. The choices for the `SampleStats` names are probably right given where each flow is wired, but I should confirm them against the consumers before settling.

I considered keeping the old names as deprecated forwarding properties so callers could migrate gradually. The old names are not just stale, though; they point readers at the wrong concept. The consumers I know of (`SessionComponent`, the capture test) are updated in the same change. It is still worth checking whether anything outside the project depends on the interface before dropping the names outright. If nothing does, a straight rename across the interface and implementation is cleaner.

One rename needs care: `cameraEvents` stays as a name but changes meaning. Today it holds `CameraFrame?`, and `orientationEvents` holds `CameraEvent?`. After the rename, `cameraEvents` holds `CameraEvent?` and `cameraFrames` holds `CameraFrame?`. Because the element types differ, any caller still passing `cameraEvents` where a frame stream is expected should fail to compile rather than silently cross the wires. I still need to check every use, including the `CameraController` argument order and the frame router.

Nothing about runtime behaviour should move. Every type, the four `SampleStats(20.0, 20.0, 20.0, 0)` initial values, the 10_000 default, and the replay and buffer sizes (10, 36 or 3 with `DROP_OLDEST`) stay as they are. The reset at the bottom still calls `tryEmit(null)` on `faceFeatureEvents` and then nulls the camera info flow, now under its new name. Everything else must follow in the same change: the interface declarations, the wiring of `CameraController`, `EncodingPipeline` and `FrameRouter` in the session component, and the liveness capture test's construction and `record` calls.

For tests, the existing capture and encoder tests should pass with only the names updated, since no logic changes. That by itself shows the wiring still routes each stream to the same consumer. A small extra check is worthwhile to pin down that `sensorsSamplingPeriodUs` starts at 10_000 and the `SampleStats` flows start at their shared non-null value. That way the rename cannot quietly alter a default.